Calls to CustomToast.makeText pass a bare `1` as the duration, which hides that a long toast is meant. Across the app, every such call should state the duration with Android's standard named constant, so the intent is clear and the calls stay uniform. What users see must not change.

In the credential task's onPostExecute, after dismissing the progress dialog, the code shows cp.message through CustomToast.makeText with a duration of `1`. The same literal appears in several other activities and in JobProgressor.showError, where a comment even has to explain that the third argument is the toast duration. On Android, `1` is the value of Toast.LENGTH_LONG, so replacing it with the constant keeps the behaviour identical. I probably don't need to look inside CustomToast for this, as long as it keeps passing the duration through. I'm not adding a new constant on CustomToast, because the platform one already exists and says what is meant.

The only work here is importing android.widget.Toast in each affected file that does not already import it and swapping the literal. No test of behaviour applies, since what the user sees doesn't change. Compiling is the check, and a search for any remaining literal-duration calls to CustomToast.makeText elsewhere in the project would confirm none are missed.